If anything goes wrong while the Help > About dialog is being built or shown, for example a missing title string, a bad message pattern or a failure in the about panel itself, the application keeps showing the wait cursor. The user is left with a busy pointer over a working window. The normal cursor should come back whether the dialog opens and closes normally or fails partway.

In actionPerformed I start a RunnerThread whose runnable calls ApplicationContext.setWaitCursor(), formats the about title with MessageFormat from getStringLiteral("LBL_ABOUT_TITLE"), builds an AboutPanel on JPegMain.parent, centers it, calls showDialog(), and only then calls setDefaultCursor(). Any exception between setting the wait cursor and that last call skips the restore, so the busy cursor sticks. The existing comment also says the dialog is built on the RunnerThread itself. I think RunnerThread actually hands the work back to the event dispatch thread, but I should check its implementation before I reword that comment.

The fix is to wrap everything after setWaitCursor() in try/finally and restore the default cursor in the finally block. This keeps the normal path the same: the cursor still resets after showDialog returns, which for a modal panel is probably when the user closes it. I'd rather not catch and swallow the exception, because the error should still reach whatever handler exists. setWaitCursor stays outside the try, so a failure in that call does not also trigger a restore. A test should force getStringLiteral or the AboutPanel constructor to throw and then check that setDefaultCursor still runs.